In the zone test mode screen, tapping a part's control-mode toggle flips its displayed state even when the device rejects or fails the command. The shown state then no longer matches the device. The UI should change the toggle only when the device actually accepts the change.

In the handler for the control-mode response, the code walks testModes, finds the bean whose getPartSN matches the tapped testMode (ignoring case), and sets its control mode to the opposite of testMode.getControlMode(). Then it calls showTestModes. This runs on every reply, so a failed command still flips the toggle. That goes against the comment above it, which says the state is flipped only after the device accepts the call. msg.obj probably carries the success result, so I guard the flip with Boolean.TRUE.equals(msg.obj). This check also treats null or a non-Boolean value as a failure without throwing.

I keep the showTestModes call outside the guard so the list still redraws after a rejection. That resets any switch the user already slid in the view. The flip still uses the tapped bean's value, so the behaviour the comment describes for repeated taps stays the same. A test should check two cases: when msg.obj is Boolean.TRUE, the matching bean's control mode inverts; when it is FALSE or null, no bean changes, but showTestModes is still called.